The pattern table behind the 4GL editor's highlighting has been renumbered, because new patterns were added. The content-based scanner still uses the old numbers, so tokens get the wrong styles. Section labels lose the label style. Some keywords that should look like comments do not. Number literals and several other entries are coloured wrongly. Deprecated functions may be cached under ids that clash with real patterns. Highlighting should again match the current pattern numbering, so labels, comment-styled keywords, number literals and deprecated function names each look as they did before the table changed.

The scanner picks styles by comparing raw pattern ids against hardcoded numbers. In getIdentifier, pattern 369 returns the label style before any deprecation lookup. One comparison sends 142, 151, 172 and 153 to the eComment style. In the literal branch, 352, 355, 359 and 360 get getLiteralNumberTextAttribute. 356, 357, 358 and 362 get the category's own attribute. 353, 363, 364, 365 and 354 are styled as comments. Deprecated items are cached under the pattern id plus 408, so their tokens stay apart from normal uses of the same pattern. The table has grown, so every one of these numbers now points at a different pattern.

The offsets are not uniform, which tells me where the new patterns went. The four comment-keyword ids move up by 4. Everything from the old 352 through the label pattern at 369 moves up by 6, so two more patterns sit between 172 and 352. The deprecation shift has to stay clear of every real id, and the table now holds seven more entries than before, so it goes from 408 to 415. I will check that 415 really is at least the new pattern count. If it is smaller, a shifted id could land on a real pattern and pick up its cached token. The comment example also changes: pattern 10 used for a deprecated function is now cached under 425, not 418.

Named constants or a lookup keyed by pattern name would survive the next renumbering better. But these numbers mirror a table kept elsewhere, and nothing here ties them to names. For now I will keep the existing literal style and renumber carefully, matching old id to new id one by one. That keeps the grouping and order in each condition intact and the change easy to check. The two kinds of ordinal that the comment check passes still need to number comments alike. Nothing in this renumbering touches that assumption.

Other code that stores or compares pattern ids probably needs the same shift and still needs a look. That includes the new FourglSection, which carries a pattern id, and ASTMatcher, which compares those ids when matching sections. A test should take a sample source with one token for each affected pattern and check its style. That means a section label (375), each comment-styled keyword, each number literal group, and a deprecated function. The test should also check that the deprecated token for pattern 10 is cached under 425 and does not collide with a normal pattern-10 token.